In the survey list fragment, a few local and parameter names don't match what they hold. The map passed to the factory method is called as if it were a request, and the temporary copy in the list setter is named after notes rather than surveys. Rename them so the code reads correctly, with no change in behaviour.

`newInstance` takes a map of survey lists keyed by status and stores it under the "mapStatusList" bundle key. Its parameter is called `mapRequest`, which suggests a request object it isn't. `setSurveyList` copies the incoming list into a temporary called `updateNoteList`, probably a leftover from some notes screen. It then clears `this.surveyList` and refills it from that copy. The copy matters because a caller might pass `this.surveyList` itself, and clearing first would empty the source. I'll name the parameter `surveysByStatus` and the temporary `surveysCopy`, so each name says what the variable holds and, for the copy, why it exists.

These are pure renames. The bundle keys stay exactly as they are, since `onCreateView` reads them back by string. The null handling, where a null argument just clears the list and the same instance is kept for the adapter, also stays the same. Both names are local to their methods, so callers need no change. The only test worth keeping is that passing the fragment's own list to `setSurveyList` still leaves its contents intact.